Robolectric tests that run under the custom app test runner leak preference state from one test into the next. MyPreference keeps a cached SharedPreferences handle that outlives the application in the shared sandbox, so a later test can read or write through a handle that belongs to an earlier, discarded application. Each test should start with fresh preferences, the way a new process would.

The runner's beforeTest currently only turns on content-provider installation through the sandbox's test environment, then calls super.beforeTest so that AppBase.onCreate runs after the manifest's providers are installed. MyPreference is probably a Kotlin object whose singleton INSTANCE holds an mSharedPref field. The sandbox class loader is shared across tests, so that field survives from one test to the next and points at the SharedPreferences of an application that has already been torn down.

Before super.beforeTest I'll clear that field so the new application builds its own handle. The runner lives outside the sandbox class loader, so I can't reference MyPreference directly. I'll load it, and the SharedPreferences class, through the bootstrapped method's declaring class loader, then call setMSharedPref with null on INSTANCE. This has to happen before super.beforeTest so the reset is done before AppBase.onCreate runs. The class comment should also say that each test is treated as a new process. A test should write a preference in one test and check that a second test, running in the same sandbox, doesn't see it through the old handle.